The playlist-from-home screen crashes with a null pointer error when it builds its empty state. This happens if the inflated placeholder layout lacks the cover image or the hint text view. The screen should still open and show whatever placeholder parts exist instead of crashing.

In PlaylistFromHomeActivity, the setup code inflates no_data_placeholder_layout and looks up R.id.empty as ImageView? and R.id.hintMessage as TextView?. It then calls setImageResource and sets text on them directly. The declared types already admit that findViewById can return null. If either id is missing from the layout variant that gets inflated, the dereference throws and the activity dies before the adapter ever gets its empty view. I plan to switch both calls to safe calls. A missing view then just skips its own step, and the rest still runs: visibility set to VISIBLE, setEmptyView, and the load-more view setup.

I considered changing the lookup to a non-null type or using requireViewById. That would only move the crash somewhere else. Adding an explicit null check around each view is the same fix with more code. I'm not changing the layout itself, and whether every layout variant defines both ids still needs a look. A test should inflate a placeholder that lacks one or both ids and check that the activity reaches setEmptyView without throwing.